In the layout code of ExtBargraphGui, the local variable holding the bar's height is named `bowh`. The name is unclear and does not match what it holds, which makes the layout arithmetic hard to follow. It should say plainly that it is the bar height. The layout itself must not change.

The layout method takes the label's minimum height as `labelh`. It subtracts that from `myplace.height` to get the bar's height and stores the result in `bowh`. That value is then the height of `bar` and also the vertical offset of `label`, which sits directly below the bar at `inset/2 + bowh`. The name `bowh` gives no hint that it is the bar's height, so a reader has to trace it to understand the rectangles. I'll rename it to `barh`, which sits alongside `labelh` and `bar`. I'm not refactoring the calculation, because the goal is readability with no behaviour change.

The existing comment already warns that a component shorter than the label and inset gives the bar a negative height. The rename keeps that case exactly as it is. This is a local variable, so nothing outside the method refers to it. The same cleanup is happening in VIndicatorGui (`scale_h` becomes `scale_w`, since it holds a width) and in DIndicatorGui (`unitH` and related names become `labelH`, `labelMin` and `borderMin`). A test, if any, only needs to check that the bounds given to `bar` and `label` for a given size are the same as before.